The app-usage screen shows today's usage only as a text list: each app used since midnight with its foreground time, longest first. That is hard to take in at a glance. The project already has an annular (ring) pie chart view, but this screen does not use it. I want the screen to also show a ring chart of today's usage. It should have one slice per app, sized by time, with the biggest slice first starting at 12 o'clock, and it should sweep open. The list should stay as it is. The chart should fill in again whenever the list is re-read on resume.

Today `AppStatsApplicationActivity` sets up `statsList` in `onCreate`. On each resume it reads the day's usage stats and sorts them by `getTotalTimeInForeground` in descending order. For each app it resolves a label through the `PackageManager`, falling back to the package name when the app is gone. It then fills an `ArrayAdapter` with rows built from `R.string.app_stats_row` as hours and minutes. Without usage access it opens the permission helper instead. Nothing draws the data. `AnnularView` can cap its slices with `setMaxNum`, but it has no way to take a list of per-app values and names.

I want to reuse `AnnularView` rather than write a new chart. The loop that builds the rows already has everything a chart needs, in the right order. So I'll collect three things beside `rows`: the package names, the whole minutes as floats, and a map from package to label. I'll pass them to a new `setData` on the view. Feeding the chart from that same sorted loop keeps the chart and the list in step. It also avoids a second query or a second sort. In `onCreate` I'll look up the chart as `R.id.app_stats_chart` and call `setMaxNum(10)`, so long tails merge instead of producing slivers. The layout `app_stats_activity` needs a view with that id. I still need to check its size, because the test assumes a 412dp-wide chart.

Inside `setData` I turn each minute value into an angle out of 360 by dividing by the sum. When the sum is zero (every app under a minute, or nothing used) every angle is zero, so there is no divide by zero. I also set `datas`, `names` and `mTotal`, and merge the labels into `mNames`. Then I start a `ValueAnimator` from 1 to `mDivide` that updates `mRotate` and invalidates, which gives the sweep from 12 o'clock. Because the data is set on every resume, a previous animator may still be running. So I cancel it before starting a new one. Minutes are truncated, so an app used for under a minute still gets a list row but only a zero-width slice. That matches what the list shows as 0h 0m.

The activity's class comment needs to mention the chart. The test's class comment also needs to cover the stats screen alongside the permission helper.

For the test I'll grant usage access through the shadow `AppOpsManager`. Then I'll add two stats to the shadow `UsageStatsManager`: com.example.mail at 20 minutes and com.example.maps at 95 minutes. Neither package is installed, so the labels fall back to the package names. The list should have two rows, with the first being "com.example.maps 1h 35m". That pins both the ordering and the row format.

For the chart I'll run under native graphics mode. I'll measure and lay out the view at 1080 by 1200 and idle the main looper for two seconds so the sweep finishes. Then I'll draw into a bitmap and read one pixel. It sits just clockwise of 12 o'clock, inside the ring left by the white centre disc, and it should be the first plot colour, #FF5885C1. That shows the largest app's slice starts at the top and is drawn in the expected colour.